On the creations screen, refusing storage access makes the app ask for it again right away, so the user is caught in a loop of permission dialogs. If the request is dismissed and comes back with empty results, the callback can crash. A refusal or cancellation should instead show a short "Storage permission denied." message and not ask again. The gallery flow on the main screen should handle a cancelled request the same way.

Right now MyCreation_Activity.onRequestPermissionsResult for code 5 reads iArr[0] without checking the array length. An empty result, which Android returns when the request is interrupted, probably throws an index exception. When the grant result is not 0 and checkSelfPermission still reports the permission missing, it calls requestPermissions again with code 5. A user who says no is asked again and again. I'm replacing that re-request with a long Toast, "Storage permission denied.", which matches the gallery refusal in Main_Activity. I'm also guarding every iArr[0] read with iArr.length > 0 there, for codes 1 and 100, so an empty array counts as not granted.

In the test, I set up the activity and drain the activity it starts on setup. Then I feed a -1 result for READ_EXTERNAL_STORAGE and assert two things: no further activity is started for result, and the latest toast is the denial text. After ShadowToast.reset, empty arrays should give the same toast and no crash. Main_ActivityTest gets the same empty-array check for code 1.